On the app detail screen, the duration-and-numbers row is checked only right after it is bound, so nothing shows whether its secondary count stays visible once the screen's enter transition ends. This should be covered so the bound state cannot quietly disappear later.

The app detail fragment test binds the detail view and checks that the duration-and-numbers row shows "45m", a count of "2" and a secondary value of "3". All of that is read straight after binding. The enter transition, and any main-looper work queued behind it, has not run at that point. So if something resets the row's visibility when the transition ends, this test would still pass. I only have this test file to work with, so the gap is in coverage rather than in app code I can point to.

I would rather not drive the transition by hand. Instead I will idle Robolectric's main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds. That should probably be long enough for the transition and its end callbacks to run. Then I will assert that secondaryView is still View.VISIBLE. This needs imports for android.os.Looper and java.time.Duration. The check belongs before the range spinner changes, so that later part of the test still runs on a settled screen.